LeagueEventsList and addEventGroup take their windowInsets parameter as h2_2, a type whose meaning is unclear. Other screens, such as SearchScreen, pass ordinary Compose WindowInsets. These league list functions should accept WindowInsets too, so callers can hand over their screen insets directly without converting them first.

LeagueEventsList declares windowInsets as h2_2 and passes it on to addEventGroup, which also expects h2_2. Inside addEventGroup the insets are wrapped once per group and shared by the header and every row. The search screen already holds a plain WindowInsets, with a default taken from g4_2.a_2.c(currentComposer).l, and it only builds an h2_2 from WindowInsets when it needs one, as h2_2(l4_2.f, windowInsets). So the league API asks callers for the wrapped value and makes them do the wrapping. Typing both parameters as androidx WindowInsets fixes that and matches the search screen. The per-group wrapping stays inside addEventGroup, where the comment already places it.

Each call site of LeagueEventsList needs a look, because anything that currently builds an h2_2 has to pass the raw insets instead. The per-group wrapping probably has to build its h2_2 from the plain insets, the way search does. A test should check that a group header and its rows get the same inset padding, and that an empty league list still composes.